The SnsTokenApi interface, which fetches SNS login tokens, declares its four methods with return types built from opaque aliases, u_2 and f0_2, imported from packages gb0, kb0 and y40. Its annotations already use readable names, but its types do not. Callers cannot tell what they get back. The declarations should use the real Retrofit and RxJava types, so the interface is readable and consistent with the other API interfaces in the project.

Today every method in SnsTokenApi returns u_2<f0_2<String>>, and the GET, Path and Query annotations come from kb0. The names are unclear on their own, but the usage makes them fairly clear. The annotations behave like Retrofit's retrofit2.http ones. The return shape is an observable stream wrapping an HTTP response whose body is a String. So I will map u_2 to io.reactivex.rxjava3.core.Observable, f0_2 to retrofit2.Response, and the kb0 annotations to their retrofit2.http counterparts. The same mapping is being applied across the other API interfaces, such as GroupApi, DeviceInfoApi, SsoApi and the sports and contents ones. Some of those also use short annotation aliases like f_2, s_2 and t_2, which become GET, Path and Query.

I am deliberately changing imports and types only. The paths, query names and parameter order of the four token methods stay exactly as they are, since they differ only in which query values they send. Introducing typed response bodies or a different Rx type would widen the change beyond what is wanted. Callers that subscribe to these methods probably still refer to the old aliases and need a look. The Retrofit instance must also have an RxJava3 call adapter and a String converter registered. A test should check that each method builds a GET to /user/v1/token/{snsType} with the expected query keys.